The shared Robolectric test base cannot support the new gallery and file-manager tests. The picture helper returns a media ID, but the gallery tests need each picture's file path so they can compare it with what the app stores and displays. State also leaks between tests: FileProvider keeps cached path configuration from earlier runs. The base should hand back paths, number IDs from 1 for each test, and reset that cache before every test.

Right now `picture` writes a one-colour JPEG under the files dir's DCIM/<dir> folder. It adds a row to the static `media` list with an ID of `media.size() + 1` and returns that ID as a string. The gallery tests I'm writing check paths, not IDs. They compare `new File(camera1).getParent()` with the folder text on the album row, and they check that the Location column of the app's SQL table equals the zoo picture's path. So the helper should return `f.getPath()`. The ID still matters because it is the `_id` column the fake media store serves.

I'll move the ID counting into an instance field `ids` and pre-increment it for each row. That way each test's first picture gets ID 1. Deriving the ID from `media.size()` ties it to the list's contents, while a counter only goes up. It's probably a fresh field per test instance, since JUnit makes a new instance for each test, so numbering starts at 1 each time. The Javadoc should be updated to say it returns the path and that IDs count from 1.

The other problem is androidx FileProvider's static `sCache`. It maps authorities to path strategies resolved against one test's application context. A later test could then get a stale strategy pointing at an old files dir. In the setup that already resets the starter flags, I'll reach the field by reflection, make it accessible, and clear the map, just as that code does with one of the other static fields. Tests that share or open a PDF through a content URI will show whether the reset works.